The PhoneDataHelper factory that builds the "press and hold for help" listener goes by several names: createHelpListener, getHelpListener and getHelpLongClickListener. The names are inconsistent, and some of them do not say that the result is a long-click listener. We want one clear, consistent name used from every activity's buttons, so the code is easier to read and maintain. Button behaviour must stay the same.

In this activity, onCreate attaches help to the footer buttons 0, 1 and 2 and to every contact button from getButtons(). Each one gets a long-click listener from PhoneDataHelper.createHelpListener(this, stringId, showHelp). Other activities reach the same helper through getHelpListener or getHelpLongClickListener. Every call passes the context, a string resource and the showHelp flag, and every result goes into setOnLongClickListener. I plan to settle on a single name that says it builds a long-click listener. I would rename rather than keep aliases, because aliases would leave the same muddle in place.

Here I only change the call name. The string ids and the ButtonClickHandler click listeners on buttons 1 and 2 stay as they are. The helper itself has to be renamed, and every caller has to move over: settings, the call diary, contact edit, messaging, the dialer, reading messages, and probably others. After that I need to search for any leftover old names, since a missed one stops the build. A test should check that a long press on each button still shows the matching help text when showHelp is on, and does nothing different when it is off.